The report screen's tab pager in FosReportActivity depends on a shared project-wide base pager adapter. The screen should instead rest directly on the standard AndroidX fragment pager adapter, so that its tabs keep working without that shared base and the pager stays easy to maintain on its own.

ReportPagerAdapter is an inner class of FosReportActivity. It keeps its own lists of fragments and titles and is set on the ViewPager in the setup code, but it extends BasePagerAdapter from the unnamed package. I want it to extend androidx's FragmentPagerAdapter directly. That means swapping the import and the superclass. The class already holds the fragments and titles lists, so most of what it needs is local. I still need to check what BasePagerAdapter gave it: the constructor signature, and any getItem, getCount or getPageTitle it may have supplied. If the inner class counted on those from the base, it must now override them itself. It also has to call a FragmentPagerAdapter constructor, probably with the FragmentManager plus a behavior flag.

Other screens may still use BasePagerAdapter, so I won't delete it here. I will search for other callers first. A test, or a manual check, should pin down that both tabs appear with the right titles, that swiping shows the right fragment, and that the pager survives rotation without showing empty pages.